The offline-workout tests can show only that work lands in WorkManager's queue. They cannot show that the queued work actually runs and reaches the server once a network is back. Under Robolectric the app's WorkManager never runs that work. We want tests that finish a workout, or edit a template, while offline, then reconnect and see the request arrive at the stub server. This covers the real user promise, not just the enqueueing.

Today the helper that connects to the internet gives Robolectric's active network only NET_CAPABILITY_INTERNET. WorkManager runs network-bound work only on a validated network, so that work stays blocked, and I need NET_CAPABILITY_VALIDATED as well. Even with a validated network, two things still stop the work. First, from SDK 28 Robolectric leaves ApplicationInfo.processName empty. WorkManager compares that name with the package, takes the app for a secondary process, and runs nothing. Second, WorkManagerImpl holds its instance in static fields. Robolectric keeps static state between tests, so a later test would get a WorkManager bound to an earlier test's application.

I add a second helper, called from the tests' setup after connecting, that acts like a fresh start of the app's process. It sets processName to the package name, which is what a device uses when the manifest names no other process. It also clears every static field of WorkManagerImpl whose type is WorkManagerImpl. I look the fields up by type through reflection and avoid naming them, since their names are private and could change. The existing test-utilities for WorkManager would install a test executor, but they would not show that the app's own lazily initialised WorkManager does the sending, which is what I want to cover. The offline test then checks that SubmitWorkoutWorker, and UpdateTrainingPlanWorker for template edits, actually deliver to the stub server after reconnecting.